The private-message invite result events in MessageActivity2 are built with a bare literal event type, 116. The same literal is used elsewhere, so whoever handles these events can't tell from the call site what the number means. We want the named event type used instead, with the event payloads left as they are.

Right now MessageActivity2 posts a UIEvent constructed with the literal 116 in two places. The success path, after mChatpresenter.sendMessage(bean), sends code 0 with req_id and invite_uid. The catch path sends code -1 with only req_id. SimpleUserListActivity posts the same literal when the page closes without sending. A reader can only link senders to the listener by grepping for the number, and a typo in one sender would silently stop delivery. I'm replacing the literal with UIEvent.TYPE_GALLAVIA_REQCALLBACK. This matches the cleanup going on next to it, where request codes and error codes are becoming named constants.

The constant must equal 116, or every subscriber filtering on the type stops matching. I still need to check that it's defined with that value and that the receiver compares against the same thing, ideally the constant too. The JSON strings, the post order and the EventBus usage don't change. A test should assert that both paths post an event whose type equals the constant and whose data keeps the current code, req_id and invite_uid fields.